The time picker dialog crashes or fails after the system recreates it, for example on screen rotation or when the process is restored. Android needs a no-argument constructor to rebuild the fragment, and after recreation the callback is missing, so cancelling or picking a time throws. The dialog should survive recreation, keep delivering results to its host when possible, and never crash when no receiver exists.

Right now TimePickerFragment has only a constructor that takes a TimePickerCallback and stores it in a field. The existing doc comment says the callback must be non-null because onCancel and onTimeSet call it with no check. When the FragmentManager recreates the dialog, it calls the no-arg constructor by reflection. That constructor does not exist, so recreation fails. Even with one, the field would be null, and calling it would throw a NullPointerException.

I'll add an empty public constructor and keep the existing one for current callers. In onAttach, if callback is still null, I'll take it from the parent fragment when that implements TimePickerCallback, and otherwise from the context (the host activity). I check the parent first because a nested dialog most likely belongs to its parent fragment. I'd prefer to route results through the Fragment Result API, but that would mean changing every caller, and this file needs to stay self-contained. If neither host implements the interface, the callback stays null. So onCancel and onTimeSet each get a null guard and simply drop the result rather than crash, and I'll update the constructor doc to say so. Tests should cover three cases: a recreated dialog whose parent implements the interface receives onTimeSelected, the activity fallback works, and cancelling with no callback does not throw.